The WebViewClient2 callbacks take a request type, WebResourceRequest2, and shouldn't. The rest of the browser code uses WebResourceRequest, imported from com.tencent.smtt.export.external.interfaces, for example in WebViewEventHandler.onCreateWindowRequested. The SSL error callback likewise uses SslError2 rather than SslError. Because the interface doesn't match, implementers can't handle requests the same way across the navigation, interception and resource callbacks. Please make the interface signatures use the common request and SSL error types.

Today WebViewClient2 declares shouldOverrideUrlLoading, onReceivedSslError, shouldInterceptRequestWithBundle, shouldInterceptLoad and onResourceLoaded with WebResourceRequest2 as their request parameter. onReceivedSslError also takes SslError2. Elsewhere, the event handler interface is moving to com.tencent.smtt.export.external.interfaces.WebResourceRequest. The fragment classes are also being moved to readable DialogFragment names such as onCreate, setCancelable and dismissAllowingStateLoss. So this is part of a wider cleanup where unclear names give way to the real types. Keeping WebResourceRequest2 here would leave the client interface the only place that still speaks the old type.

I swap the parameter types in place and leave method names, parameter order and the other arguments as they are. WebResourceResponse2 stays as the return and parameter type, because the neighbouring files keep it too. Bundle, KeyEvent, Message and Bitmap parameters don't change. I need to check that the file's imports bring in WebResourceRequest and SslError, probably from the same interfaces package. I also need to check that every implementer of WebViewClient2 and every caller that passes a request now compiles against the new signatures. A stale WebResourceRequest2 in an implementation would break an @Override, or quietly become an overload. Any adapter that wraps requests before dispatching may also need a look.

A test is mostly the build itself. Every WebViewClient2 implementation should still override each callback, and a request sent through shouldOverrideUrlLoading or shouldInterceptLoad should arrive as the same object and reach the implementer unchanged.